The Alpha, Beta and Gamma rules screens are near-copies of each other. Each one lays out the same screen, shows the stored or default rules, opens its own game-server socket, sends FetchQuiz, shows the refusal toast, starts the game screen and handles Back to the game list. Only the game and quiz types and the handling of the server's replies really differ. Every fix has to be made three times, and the copies can drift apart. The Gamma rules screen should keep its behaviour exactly as it is while carrying only what is specific to the live Gamma quiz.

Right now Gamma_RulesActivity does everything itself. It sets the activity_rules layout and finds the views. It reads GameId, StackId and GameName from the intent and sets Globals.GameID and Globals.Gametype to 2. It sets Quiztype to 3 unless it is already 2. It loads the rules from SharedPrefManager and falls back to Alpha_RulesActivity.defaultRules(). It builds an OkHttpClient and a socket, and its send retries once on a fresh socket when the send is refused. It parses each message with JsonParser, and its refuse method re-enables Play and shows a toast. Its play method sets the Globals again, turns off practice mode and starts GamePlayBaseActivity with GameId and StackId. Back goes to SelectGameActivity with CLEAR_TOP. Beta_RulesActivity has the same code with Gametype 1 and Quiztype 2, and Alpha has its own copy too.

I am moving the shared parts into an abstract RulesBaseActivity in the GamePlay package. Its constructor takes the game type and quiz type, so Gamma only passes 2 and 3, and Beta passes 1 and 2. I prefer the constructor over overridable getters because the values are fixed per screen and fit in final fields. defaultRules belongs in the base class too, since all three screens use it and it should not live on Alpha. Each subclass overrides output(JsonObject) and gets the message already parsed. Small helpers, msg, isPlayed and hasQuiz, replace the inline null checks that each screen repeated. gameIntent() builds the intent to the game screen, and open() starts an intent and finishes with the fade.

After this, Gamma keeps only its own fields: resultButton, gameImage, titleImage, bannerlist, gameTime, secondsLeft and questionBefore. It still handles getTime replies and the "Your quiz is still on" late join. The result button stays here because Alpha has a previous-quizzes button instead. play() only sets Globals.screenName to an empty string and adds GameTime, currentTime, secondsLeft and Question1 to what gameIntent() provides. The FetchQuiz and getTime requests leave this class, so the base has to provide them with the same payload fields: authToken, QuizNo, GameId, StackId for FetchQuiz, and stage.

There are a few edge cases. The result button has to be looked up after super.onCreate, because the base sets the content view there. The base must keep the rule that quiz types 2 and 3 are handled alike. Gamma must not overwrite a Quiztype of 2, and Beta must not overwrite a 3, both on creation and again before the game starts. The setting on creation mattered for returns from the game-over screens, and play repeated it, so gameIntent() should reapply GameID, Gametype and Quiztype and call setPracticeGame(false). refuse must still re-enable Play on the UI thread. The msg and isPlayed helpers must treat absent or JSON-null values as before: a null msg, and not played.

Beyond Beta and Alpha, anything else that calls Alpha_RulesActivity.defaultRules probably needs pointing at the base. I also need to check that the resultButton's open() matches the old start, finish and fade behaviour.

A test should pin down, for Gamma, the Globals values after creation and at game start, including a pre-set Quiztype of 2. It should check the extras on the GamePlayBaseActivity intent. It should check that an isPlayed reply shows "You Have Already Played this Quiz!" and re-enables Play. Finally, it should check that Back still returns to SelectGameActivity.